The code carries redundant locals and aliases that static analysis flags and that make it harder to read. In the SQL import loop a StringBuilder is aliased for no reason. The replaceAll helper reassigns its own parameter before returning it. Other classes hold dialog windows or list items they never use. I want these cleaned up so warnings go away, with no change in behaviour.

In the import loop of GetDataView, once a line ends with "');" or ");", the code assigns `builder` to a local `sb`. It then runs four `replaceAll` calls on `sb`, which map Arabic code points 1603, 1610 and 1609 to 1705 and 1740, and executes `sb.toString()`. Right after that it resets `builder` to a fresh StringBuilder, so the alias adds nothing. I can assign the results straight back to `builder` and execute that. The reset that follows still starts the next statement clean. The 1610 replacement runs twice. The second pass is a no-op and I leave it alone, since touching it is outside this cleanup.

The `replaceAll` helper reassigns its parameter and then returns it. Returning the new StringBuilder directly keeps the same regex replacement. I am doing the same kind of thing elsewhere: dropping unused `Window` locals, bare `getWindow()` calls and unused alphabet items in the tree views and adapters, and inlining temporary maps and spannables. A test should confirm that an imported statement containing those characters still executes with them substituted.